When several bills of the same kind made from one source are stacked into a single node in the bill relation graph, the old connecting lines to the individual bills remain in the process and dangle. The stacked graph should show only the stacked node with one edge to its source. A bill made from two sources should also appear once, in both horizontal and vertical layouts.

In the stacking routine, each relation in the category is first disconnected from its sources and targets through disconnectRelation. Only after that does the code walk getSrcFlows and getTgtFlows to remove those flows from the process. disconnectRelation takes the flows off the relation's own lists, so by then both loops iterate over nothing. The node's resource is removed, but its sequence flows stay in the process and point at a node that no longer exists. The fix is to remove the flows from the process before any disconnecting, while the lists are still full. I could instead copy the flow lists up front, as the code already does for the source and target relations. But removing by id first is simpler, and it does not depend on what disconnectRelation leaves behind.

Two stacked relations may share a flow, so I still need to check that removeFlowElement tolerates an id it has already removed. The targets set is a HashSet of BillRelation. Copies of one bill must therefore compare equal by businessKey, so that a bill reached from two sources is collected and drawn once. That is why BillRelation gets equals and hashCode. A test should stack three bills of one kind under one source and expect three flow elements with exactly one SequenceFlow. It should also check that a bill made from two sources yields five elements and two flows in both orientations.